The list screens implement the quick-adapter callbacks through unclear one- or two-letter names: BaseQuickAdapter.e for the load-more listener, k and p on OnItemClickListener. That makes them hard to read and maintain. BkListFragment and its sibling list screens should use the adapter library's descriptive callback names, with the same click and load-more behaviour as before.

BkListFragment implements BaseQuickAdapter.e together with SwipeRefreshLayout.OnRefreshListener. Its OnItemClickListener overrides k, which calls super.k and then branches on view.getId() for R.id.like, and p, which is empty. The names don't say what the callbacks do. The library side probably now exposes RequestLoadMoreListener, onItemChildClick and onSimpleItemClick, and the sibling fragments and CourierActivity move to those same names. So BkListFragment has to switch together with them, or its overrides stop matching and compilation fails. The mapping follows the siblings: e becomes RequestLoadMoreListener, k becomes onItemChildClick, and p becomes onSimpleItemClick. Elsewhere n is renamed onItemLongClick and b0 is renamed onLoadMoreRequested.

In this file the bodies stay the same. The child click still records clickedPosition for the like view, and the simple click stays empty. BkListFragment's own load-more override, which would have been b0 like the siblings, is probably outside the hunks shown and still needs checking so it becomes onLoadMoreRequested. Adding @Override to the old name alone would not help. Afterwards I'll build, search the project for leftover e, k, p, n and b0 overrides, and check by hand that tapping like and scrolling to load more still work.